The code-entry status on the subscription screen is still typed as the old verify-status enum in the expanded card content, while the screen, the card and their restart holders are moving to one shared code-status type. The types need to line up so the status flows through the card unchanged.

ExpandedCardContent holds the status that subscriptionCard passes down, and both its field and its constructor parameter are typed as VerifyStatus. subscriptionScreen, subscriptionCard, SubscriptionCardRestart and SubscriptionScreenRestart now take CodeStatus. If this holder keeps VerifyStatus, the card cannot hand its value straight through. I could add a mapping between the two enums, but that keeps two names for the same idea and one more place to drift. Retyping the field and the parameter to CodeStatus keeps a single type along the whole path. I leave the field name verifyStatus as it is, so the code that reads it needs no edit.

subscriptionCard compares the status against CHECKING and ACCEPTED and passes its ordinal() to the change check. So CodeStatus probably needs those same constants, and I still need to check their order. I also need to find any other remaining users of VerifyStatus. A test should pin down that input is disabled in CHECKING and ACCEPTED, and that the expanded content gets the same status value the card received.